With "send log on crash" enabled, a crash should offer the log by e-mail and then let the crash continue as it normally would. Today the exception handler prepares the mail but never hands the exception to the handler that was installed before it, so the normal crash path is skipped. Its stack-trace code also never runs, and it writes to a different place from the path it prepares. None of its error messages ever appear, so failures go unnoticed. The crash flow should finish, record the trace, and show its errors.

In uncaughtException the handler builds an empty srtFile string, generates the logcat file and calls sendLogsByEmail, and then it returns. The call to defaultHandler.uncaughtException only happens at the end of generateStackTrace, and nothing calls generateStackTrace from the entry point. So the previous handler never sees the exception. The crash is swallowed after the mail chooser opens. A Robolectric test that installs a recording handler before the app starts would show this as an empty list where it expects exactly the thrown exception.

The smallest fix is to call generateStackTrace(thread, throwable) after sendLogsByEmail. That method already ends by passing the exception on, so the mail is still prepared first and the hand-off comes last. I could instead move the defaultHandler call into uncaughtException itself. But then the trace would still never be written, and the hand-off would sit in two places. Inside generateStackTrace, the write goes through exceptionAcitvity.openFileOutput(filename, Context.MODE_PRIVATE). That ignores stfile, which the method probably builds as the full target path. I will open a FileOutputStream on stfile so the file lands where the method means it to go. That location still needs a check against how the trace is used. On an IOException the method nulls filename and still falls through to defaultHandler, so the hand-off happens either way.

Every Toast.makeText call in this class is missing .show(), in generateStackTrace, generateLogcat and both "no log files" checks in sendLogsByEmail. As a result none of those messages is ever displayed. I will add .show() to each one. The crash report sender has the same missing call and should get the same fix.

Other parts have to change alongside this. The camera activity should install the handler only when SendLogOnCrash is on, and only if the current default is not already one of ours. Otherwise a second handler would pass the crash on to the first one. A test should pin three things. After a crash with the setting on, a mail chooser intent is offered and the previous handler receives the same throwable exactly once. With the setting off, the default handler stays as it was.